The wrapper should draw its drawable at one uniform scale, centred within its bounds. Today the picture lands off-centre: the leftover space is not split evenly on each side, and how far off it is depends on the scale factor. Views that use this wrapper for icons or images need them to sit centred.

The layout code works out the fit factor dFit and the centring insets iMRound and iMRound2 as half the leftover space. For example, width 200, intrinsic width 100 and factor 1.5 give an inset of 25. The insets then go into the child's bounds, while offsetX and offsetY hold only rect.left and rect.top. draw then translates by the offset and scales by this.scale, probably in that order, before drawing the child. If so, the scale also applies to the child's bounds origin, so the inset ends up multiplied by the factor: 37.5 instead of 25 in the example. The picture drifts toward the bottom-right when the factor is above 1 and toward the top-left when it is below 1. That matches the class comment's "shifted to the top-left" wording only when the factor is below 1, and that wording I also need to correct.

The cleanest fix is to keep the child at bounds 0, 0, intrinsicWidth, intrinsicHeight and add the inset to offsetX and offsetY, so it is applied before scaling, in screen units. The other option is dividing the inset by the factor, but that brings back rounding trouble in scaled space. The child's bounds now start at the origin. Any code that reads them, or invalidation rectangles the child reports, probably still needs a look. A test should check that the child's drawn top-left sits at rect.left plus 25 in the 200/100/1.5 case, and should also cover a factor below 1 and a non-zero rect origin.